The ImageTextBinding class does not say what its views are for. Its fields `image` and `textView` name the widget type, not the role. Its `bind` method also reads an internal, unclearly named field of `DataBindingUtil` that it never uses. Callers should get fields whose names describe what the views do, such as the back/avatar image and the title text. The class should also stop depending on unclear internals of the data binding library.

Right now `ImageTextBinding` exposes `image`, `textView` and `divider` as public final fields, and the constructor assigns them from `imageView`, `textView` and `divider`. The doc comment explains this odd mapping. Inside `bind`, a `DataBinderMapper` is read from `DataBindingUtil.a` into a local and then discarded, because the real work is `ViewDataBinding.bind(null, view, 2131493202)` followed by a cast. That local is pure noise and ties the class to an unclearly named library field. I'll drop it along with the two now-unused imports. The layout id and the cast stay exactly as they are, and so does the documented ClassCastException for a view bound to another binding class.

I'll rename the fields to `avatarView` and `titleText` rather than add aliases, since one name per view is clearer. I'll keep the constructor parameter names, because the generated subclass probably passes arguments by position. I'll update the comment so it says `avatarView` is the back button. Every caller that reads `.image` or `.textView` on this binding then has to change, and I still need to find those call sites across the project. A test should check that a constructed binding returns the passed views under `avatarView`, `titleText` and `divider`.